HomeViewModel does not build against the real AndroidX, kotlinx.coroutines and Koin libraries. Its fields, constructor and Koin accessor are typed with classes whose names are unclear and which nothing else in the project provides. The settings import also points at the wrong package. Several screens also call the view model by names it does not have: the home tab fragment, its callback and the main activity. The view model should compile with the standard library types and answer to the names those callers use, without changing what it does. That way the home screen and the overlay-permission flow work end to end.

Today the view model declares its shared flows, its LiveData output, the constructor's saved-state handle and the Koin accessor's return type with classes like l1_2, k_2, o1_2 and u2.i_2. It builds its flows with sc.d_2, sc.d0_2 and tc.n_2, and gets its scope through da.e_2.m. It reads Koin from ra.e_2.P. None of these names resolve to anything the rest of the project now supplies. GeneralSettings is imported from settings, but the Hilt map passes q5.GeneralSettings into this constructor. So the class cannot compile as it stands.

The fix is to use the real types. eventChannel and eventChannelAlias become MutableSharedFlow, and uiStateFlow becomes LiveData. The handle becomes SavedStateHandle and the overflow mode becomes BufferOverflow.SUSPEND. Both launches go through ViewModelKt.getViewModelScope, and a() returns org.koin.core.Koin from GlobalContext.getOrNull(). I keep the null check and its "KoinApplication has not been started" message, so the accessor still fails loudly when Koin is missing. BaseViewModel gains a typed asLiveData wrapper over AndroidX's conversion, so the existing asLiveData(new MappedFlowCollector(...)) call keeps compiling.

The polling flow was built directly from a channel-flow class with capacity -2 and the suspend overflow mode. I could reproduce that constructor, but FlowKt.channelFlow with its defaults probably gives the same thing: a buffered channel flow that suspends on overflow, in an empty context. That presumes xb.i_2.I is the empty context, which I should confirm. Using the public builder avoids depending on internals. The monitor and device flows only need the Flow type, since i_2.W and i_2.m0 still build them.

PermissionChecker is now a Kotlin class whose recheckRequests is a MutableSharedFlow. It has extraBufferCapacity 1 and drops the oldest value on overflow. The old call g(...) has no counterpart there, so the recheck path uses tryEmit. With that buffer, tryEmit never fails for lack of room. A burst of rechecks collapses to the latest token, which is fine because any token only means "evaluate again". permissionState emits once on start, so the first collection still works before any recheck.

For the callers I would rather add thin aliases than rename the view model's members. Other code may still use actionEvent, mediaControl, fadeVolume, refreshState and onPermissionChanged, so renaming them would only move the breakage. The aliases are homeEvents, which is the same LiveEvent instance as actionEvent, and mediaKeyController, which is the same controller as mediaControl. playRingtone delegates to fadeVolume, refresh to refreshState, and setOverlayPermission to onPermissionChanged. Sharing the instances matters: the fragment observing homeEvents must see exactly what is posted to actionEvent. The Hilt map also has to build PopUpWindow with its new PopupBuilder argument. That belongs alongside this work, because onPermissionChanged's ScanStateJob shows that popup.

Tests should check the following:
- homeEvents is the same object as actionEvent, and mediaKeyController is the same object as mediaControl.
- eventChannel and eventChannelAlias are still one flow, so an emission on one reaches collectors of the other.
- refresh sends a fresh token that makes permissionState emit again.
- setOverlayPermission(true) launches the same work as onPermissionChanged(true).
- Work launched from fadeVolume or onPermissionChanged is cancelled when the view model is cleared.
- a() throws IllegalStateException when Koin is not started.